When a home item of type "resource" has an argument that cannot be parsed, `HomeItem.parse` still returns an item with no usable action. That item then shows up on the home screen and does nothing when tapped. A resource whose argument fails to parse should yield no item at all.

Right now `parse` handles the resource branch by building `resourceItem` and assigning it to `item.action` inside a try. If a `JSONException` is thrown, the catch prints the stack trace and carries on, so an item comes back with no action set. The doc comment says null comes back only for a null object or for a package whose packageId is not 11. Every other case returns an item even when its action fails to parse, and the resource case follows that rule.

The smallest fix is to return null from that catch. Callers probably already skip null results, since null is returned in other cases, but that is worth a check. I'm leaving the other types' lenient behaviour alone, because only the resource case is in scope. I also need to update the Javadoc so the new null case is listed. A test should feed a resource object with a malformed argument and expect null, and check that a valid resource still parses with its action set.